The Kotlin lambda classes, starting with LongitudeChangeHandler, implement the unclear interface i4.l_2 through a method called h0. They cannot be passed where a standard Kotlin Function1 is expected. They should work as ordinary one-argument Kotlin functions so callers can invoke them directly.

LongitudeChangeHandler extends kotlin.jvm.internal.Lambda but implements i4.l_2. Its single override is h0, which casts the argument to String, stores it in the model's longitudeText state and returns Unit. Nothing about that interface or method name tells a reader or a caller that this is a one-argument function. Code that expects kotlin.jvm.functions.Function1, such as a text-field onValueChange slot, can't take it without an adapter. The same pattern shows up across many small lambda classes: item accessors, state setters and view factories.

I'll make each class implement Function1 and rename h0 to invoke. I'm not wrapping them in adapters, because Lambda is already meant to back Function-typed objects. The body stays exactly as it is, so behaviour is unchanged, including the ClassCastException on a non-String argument. Every call site that used h0 or typed a value as i4.l_2 probably needs updating too. A test should check that invoking the handler with a string sets longitudeText to that string and returns Unit.INSTANCE.